When no record callback is set on the recorder fragment, saving the initial frame crashes with a null pointer instead of just storing the path. The empty-path "no frame" case can also be missed. Saving should work with or without a callback, and the callback should be told correctly.

RecorderInitRunnable saves the current frame into fragment.tempPath and then reports progress. The first branch checks tempPath == "" together with recordCallback != null. If either part fails, control falls into the else branch, which calls recordCallback.onProgress(90) without any null check. So when recordCallback is null, the run throws. The == comparison is a reference check. An empty string that is built at runtime rather than interned fails it, and then a missing frame is reported as 90 instead of -1.

I'm switching to "".equals(tempPath), which also treats a null path as not empty. I'm guarding the second branch with its own recordCallback null check. Restructuring into one outer null check would read more cleanly, but the two-branch form keeps the current shape. Tests should cover three cases: a null callback with both an empty and a non-empty path, which must not throw; a non-literal empty path, which must report -1; and a real path, which must report 90.